From a post's detail screen, "edit post" and "write a post about this one" should open the post composer with the right content. Today the composer page built there gets only the screen and an edit flag, not the post itself. Editing should show the post's current content, and a new post should carry this post's share link and author.

`createCreatePostPage(isPostEdit)` builds a `CreatePostPage` from the activity and the flag alone, so the composer has to find the post some other way. The detail screen's view model already holds the loaded post. `CreatePostCallbacks` already knows how to pick the composer fragment from a data object. For a post model it uses `newInstanceForPost`; for other models it uses `newInstanceWithShareLink`.

I'd rather reuse that class than keep a separate page type. I'll give it a constructor that takes the activity, `viewModel.getPost()` and the flag. When it is not an edit, a flag makes `createFragment` use the share-link path with the post's share link and user uid. Otherwise it uses `newInstanceForPost` with the post. The post is read once, when the callbacks are built.

That needs care. A null post in edit mode yields a blank composer. In the "about" mode it would fail on `getShareLink`, so the menu entries should probably only be reachable once the post is loaded; this still needs a look. The import switches to `CreatePostCallbacks`.

A test should pin down two cases. With `isPostEdit` true, the composer receives the loaded post. With it false, the composer receives that post's share link and author uid.